The news screens use inconsistent callback and parameter names. There is "onNewClick", the push callback is called "updateStatusBar", and the browser helper is invoked as a String extension. These names no longer match the shared navigation and utility APIs. Align the news coordinator with the unified naming so it compiles against them and reads consistently.

NewsCoordinator builds its NewsInput with an onNewClick lambda that navigates to the news detail. When it pushes the detail screen, it passes updateStatusBar to refresh the status bar icons through Theme.updateStatusBarIcons. The affiliate navigation calls url.openLinkInBrowser(). Elsewhere, naming is converging on onNewsItemClick, executeAfter and a plain top-level openLinkInBrowser(link) function. PlatformNavigatorAnimation already takes executeAfter, and the news feed composables take onNewsItemClick. So this coordinator has to follow those names or it stops compiling.

I rename the NewsInput argument to onNewsItemClick and the push argument to executeAfter. I also update the comment in the onClosePressed pop callback, because it references the push callback by name. The affiliate call becomes openLinkInBrowser(url). I keep the behaviour the same: the status bar icons still refresh on both push and pop. I still need to check that NewsInput and the push helper really declare the new parameter names. A test should confirm that tapping a news item still opens the detail and that closing it refreshes the status bar icons.